Code across the keyboard still casts fields of the hadith book and match objects (ids, references, aliases, names) to String or String[] even though they already have those types. The noise hides intent and makes readers wonder whether the fields are really typed. Clean these casts up project-wide without changing behaviour.

In SuggestionClickListener two spots carry casts that look pointless. The loop over the eight books compares ((String) book.id) to bookKey before setting ime.currentHadithBook. The translation path passes (String) match.reference to ReferenceUtils.runInBackground. Both fields are probably already declared as String. If so, the casts do nothing at runtime, and dropping them keeps equals and the background call behaving as before. I still need to check the declarations of HadithBook.id and match.reference. If match.reference turns out to be Object, removing the cast would break the build rather than change behaviour, so the compiler will settle it; book.id.equals(bookKey) would compile either way.

The same pattern shows up in other places. HadithBooks puts (String) book.id into its store map. HadithLookupTask casts citationName and displayName. InqilabKeyboardView casts book.aliases to String[] in three alias loops. SuggestionLongClickListener casts the wordVariants lookup. I'll clean those up together so the types read the same everywhere. No new test is needed. A clean compile plus the existing behaviour of book selection and reference lookup is the check.